The live-stream guest list shows no role styling. The guest data from the server carries only a role label, so the role colour, the role background tint and the role badge icon come out empty or zero. Guest avatars also have no default image and no round crop. Hosts and ordinary guests should be visibly told apart, and avatars should look the same as elsewhere in the app.

Right now GuestBean keeps roleBgColorStateList, roleColor, roleColorStateList and rolePic as plain fields and the getters just return them. Nothing fills them. A ColorStateList and a drawable id can't come from JSON, so after parsing they are null or 0, and the bound views get nothing. The only real input is the role string. I'll work out the styling from that string inside the getters, as the other beans in this change now do with rank. If role contains "主持" the guest is the host. Hosts get #3370FF and the ic_live_role_host pic. Everyone else gets #FF8A00 and ic_live_role_guest. The background colour is the same colour with its alpha masked to 0x1A, so the tint stays light and matches the text.

A null role has to count as a guest, not crash. I'm also adding a transient RequestOptions for the avatar, with the default head-portrait placeholder and error image and a circle crop. Transient keeps the serializer from trying to read it. Any layout bound to the removed fields should still work, because the getter names stay the same, but that needs a look. A test should cover a host role, a guest role and a null role, and check the alpha of the background colour.